The RSS news list can crash when it tries to show article thumbnails, because Universal Image Loader may not be configured yet at that point. The list should load images reliably no matter which screen creates it first, without each caller having to set up the loader beforehand.

Right now the RssListAdapter constructor takes the ImageLoader singleton through getInstance() and goes straight on to build its display options and listener. Nothing in this class checks whether the loader was ever configured. If no Application subclass or earlier activity has called init, the first displayImage call from the adapter probably throws an exception because the loader is not initialised. So the adapter depends on setup done somewhere else, and I still need to look at where that happens, if it happens at all.

The smallest fix is to guard inside the constructor: if isInited() returns false, call init with ImageLoaderConfiguration.createDefault(context), which needs the new import. Because of the guard, this does nothing when an app-level configuration already exists, so a custom setup made elsewhere is kept and not replaced. Moving all setup into an Application class would be neater, but it touches more files. A test should build the adapter on a fresh loader and confirm it is initialised, and also confirm that an existing configuration is left alone.